The driver service actor lacks much of what the new screens and helpers built on it expect to read. Chat messages, requests from the notification to navigate or call the passenger, payout orders, finished offers, the block that keeps a driver offline, emergency numbers, the driver's address, and the location-with-status pair for the map marker all need a stream or value on it. Signing out also has to forget the account state it holds. One clash stands in the way: the field named messages holds the driver's sender record, not chat messages. Until all this exists, those screens cannot be wired up.

Today the actor keeps the driver's own record from message 2214 in a public Message2 field called messages, and the account state from 2215 in messageState. Messages 2026 and 1140 go straight onto recordSubject. Message 2752 is not handled at all. It already has offerChangedSubject, offerRemovedSubject, statusSubject, locationSubject, optionalRecordSubject and the transaction subjects. The newer consumers, though, look for other names and shapes: a chat stream called messages, jobCompletions, fare, addressChanges, channelsById and friends, onlineTimer, mapUpdates and so on. The name clash forces the first decision. I rename the record field to senderRecord, which frees messages to become a PublishSubject of chat items. The credit transfer screens that read the old field have to move to senderRecord in the same change.

Most of the rest I make as thin aliases over subjects the actor already owns, not new state. jobCompletions is offerRemovedSubject. events is updates. addressChanges is optionalRecordSubject, the same stream that now also sets fare the way it already sets balance. orderAddedSubject is recordSubject filtered to account.Order. acceptJob just calls acceptOffer. watch(offer) filters jobChanges by identity. Keeping one source of truth avoids two subjects drifting apart. I could have pushed into separate new subjects from the message handler, but that duplicates every emission. Where a consumer needs something the actor never computed, I add a small dedicated holder: the string catalog reading services.getStringResources(), the map host, the settings store, the AppSettings instance, and the locale.

Two message ids get new handling. For 2752 I cast the message to account.CancellationStatus and hand it to a nested OnlineTimer. That timer keeps a BehaviorSubject that starts as Optional.empty(). It emits the status only while blockedUntil is later than now, so a null status or a block already over reads as no block. The cast assumes 2752 always carries that type; that is probably true, but I want to confirm it. For 2026 and 1140, an account.Order is also stored in channelsById by id and pushed on channelUpdates before recordSubject fires. Messages that are not orders only reach recordSubject, as before. channelRemovals exists for consumers, but nothing feeds it here yet, and channelsById never drops entries. Where removals come from still needs a look.

Sign-out needs the account state forgotten before stored data is reset. I add serviceState with setState. When the sign-out sequence passes 4, setState calls clearSession; any other value is only recorded. getEmergencyNumbers returns the emergency phone only when preferences is DriverProperties and the phone is non-null and non-empty. Otherwise it returns an empty list, so a call screen never offers a blank number.

mapUpdates combines locationSubject and statusSubject into a Pair. It is a field initializer, and other fields may not be set yet when field initializers run, so I wrap the combine in Observable.defer. The subjects are then read only when someone subscribes. In OrderTracker I expose owner and orderInfos, an alias of infos, and in OrderInfo a tracker back-reference, so helpers holding an OrderInfo can reach the service.

Tests should pin down several behaviours. A 2214 message lands in senderRecord. A 2752 whose blockedUntil is in the future emits Optional.of(status), and a past one emits empty. An Order under 2026 or 1140 shows up in channelsById, on channelUpdates, on recordSubject and on orderAddedSubject, while a non-order shows up only on recordSubject. setState(4) clears the session and setState(3) does not. getEmergencyNumbers is empty without DriverProperties or with a blank phone. watch ignores changes to other offers. mapUpdates emits only once both a location and a status exist.